When a download is started from the "my collection" screen, the progress receiver it registers for that download is never released. After the screen is closed, that receiver stays registered with the application and keeps getting progress broadcasts for a screen that no longer exists. This leaks the screen and risks updates to dead views.

The receiver should belong to the screen: registered while the screen is alive and gone once it is destroyed. The collection test should also cover more than two server-side items, to confirm the list still shows them in collection order.

The collection test opens the screen through `Host.follow()`. That returns the activity but gives me no controller, so the test cannot drive the screen through pause, stop and destroy. To check anything about teardown, I'll build the activity myself with `Robolectric.buildActivity`, using the intent the menu click starts (taken from `shadowOf(app).getNextStartedActivity()`), and keep the `ActivityController`. The rest of the test stays as it is: it still waits for the list and the local cache.

The leak comes from the download button in the list rows. It registers a `ProgressReceiver` for `ProgressReceiver.PROGRESS_ACTION` on the application, and nothing unregisters it when the screen goes away. The test needs to compare exactly this receiver, so I'll keep it in a field on `MyCmsCollectActivity` (called `downloadReceiver` in the test). The test can then check that `getReceiversForIntent` contains it after the click and no longer contains it after `pause().stop().destroy()`. I'll unregister it in `onDestroy` rather than `onPause`, because the download is started on a click and isn't tied to resume. Unregistering on pause would need re-registering on resume for a download still in flight.

Edge cases to handle:
- If the screen is closed without any download started, the field is null, so the unregister has to be guarded. Otherwise every plain back-out would crash.
- Repeated taps on download should reuse the one receiver, or at least not leave extras behind, since only the one held in the field gets released.
- Unregistering the same receiver twice throws, so I'll clear the field after unregistering.
- Downloads depend on external storage. The test therefore sets `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED`, or the click would probably not start anything. The related work on the update dialogs deals with the removed-card case separately.
- The same kind of lifecycle release is being added for the download-service binding in the feed and main hosts. Their tests check `getUnboundServiceConnections`.

I'll also collect a third item elsewhere, id 104, after 105 and 110. The list should then show 104, 110, 105: newest collection first, not id order. This also has to equal `StandIn.collection("dashu2013")`. The wait condition goes to three rows, not counting the footer. The local cache check still only needs 105 and 110, so I'll leave it. The download click uses the first visible row. The test should pin down two things: the exact receiver is registered after the click, and it is absent after destroy.